The payment task callbacks in the CVS payment package are cluttered. They declare throwaway locals such as result1, result, callback and controller just to pass a value straight into finishWithResult. In PaymentRequestTask's onFailure and onError, the variables are even declared ahead of the switch and reassigned in each case. This noise makes the result-delivery paths harder to read and compare across PaymentRequestTask, CvsPaymentTask and BarcodePaymentTask. The wanted outcome is simpler callbacks with exactly the same behaviour: the same payment-type codes, the same results delivered and the same error handling.

Right now each callback in PaymentRequestTask computes its Serializable into a local and then calls PaymentController.finishWithResult. onSuccess uses a final result1. onFailure declares result1 and controller before the switch on task.controller.cvsType, assigns both in the CvsCode (type 3) and CvsBarcode (type 4) cases, and then finishes and returns. onError does the same with a Serializable result and a Callback callback. None of these locals is used a second time. They exist only to carry a value one line further, and the pre-declared ones in the switch look like leftovers.

I plan to inline each expression directly as the second argument of finishWithResult. That leaves every CvsCode and CvsBarcode case in onFailure and onError as a single call followed by return. The other option would be to hoist the shared finish call after the switch using a computed type code. That would change control flow, and the default branch currently returns without finishing, so I keep the switch structure exactly as it is. Evaluation order does not change: the conversion still happens before finishWithResult runs. An exception thrown from jsonToFailSerializable inside onFailure's try still reaches the existing handler. Once no local refers to the type, the java.io.Serializable import becomes unused, so it goes. The Callback import probably remains needed because onSuccess still uses a callback variable, but that needs a look.

CvsPaymentTask and BarcodePaymentTask carry the same pattern with their own controllers and type codes 3 and 4, so I apply the identical cleanup there for consistency. This is a pure refactor. Tests, if any, should pin that each cvsType passes the right code (3 or 4) to the right callback method. They should also check that the default case still finishes nothing and that a failure-conversion exception still falls through to error handling.